Script bounds checks on the map, such as `map.checkMovableXY(x, y)` and `map.checkMovableXY(guid, x, y)`, reject points that lie inside the map. The walk and place checks compute the map's size from an odd mix of the layer container's width, height, right and bottom values, so they do not match the map's real pixel size. Both checks should bound coordinates by the map's actual size in pixels, so movement and placement work anywhere on the map.

Right now `canPlaceAt` and `canWalkAt` each compute their limits as `layers.getWidth() * layers.getBottom()` for Y and `layers.getHeight() * layers.getRight()` for X. The Javadoc on `getTileWidth` even notes that `canPlaceAt` reuses the `getHeight()*getRight()` pairing. It is unclear what those container values mean. The product is not the map's pixel size, so valid coordinates fail the `mx > maxTileX || my > maxTileY` test. The map's true extent is carried by the layers themselves. Each entry in `layers.frames` is a `TileMap` with a `layer` that knows its own width and height. I'll add one private helper that walks that vector and returns the largest width and the largest height over all layers. Both checks will use it instead of the container products. Sharing the helper keeps the two checks from drifting apart again, and I'll trim the `getTileWidth` comment, since the pairing it describes will be gone.

Edge cases: the limits stay inclusive, so a coordinate equal to the width or height still passes. With no layers the size is zero, and only the origin is accepted. Layers of different sizes are handled by taking the maximum on each axis. The script test should probably assert that both the plain check and the guid form of `checkMovableXY` at (40, 40) return true on the fixture map. I'm inferring that these calls go through `canWalkAt` and `canPlaceAt`, so that is worth confirming.